The application's component holder builds its singleton component through an opaque factory object whose meaning is unclear. App-wide objects such as the flight control repository cannot be reliably reached. The holder should plainly create the real singleton component from the application context so injection works.

Today componentHolder in InjectedApplication hands ApplicationComponentManager an androidx.appcompat.app.j0_2 built with the number 28 and this. Nothing in that form says what component comes back. AppSingletonComponent currently takes a components.ComponentHolder and wraps its providers through androidx.fragment.app.u_2.i. It is being moved to take a Hilt ApplicationContextModule and to wrap each ProviderFactory in DoubleCheck.provider. It will implement SingletonComponent, GeneratedComponent and FlightModule, which is the entry point CameraViewModel uses. So the application has to build exactly that component. The clearest way is a lambda that constructs AppSingletonComponent with a new ApplicationContextModule(this) and a new CameraDatabase(0). I prefer that to keeping an indexed factory class, because the supplier's intent becomes readable in place.

The module argument must not be null, since ProviderFactory calls getClass() on it. Passing a fresh CameraDatabase covers that. Construction happens lazily inside the manager, so capturing this in a field initializer should be fine, though I still need to check that the manager does not invoke the supplier early. A test should confirm that generatedComponent() returns an AppSingletonComponent whose holder wraps the application. It should also confirm that flyControlRepository() resolves through EntryPointAccessors.